The metric enum lives in the articles UI layer as `MetricType`, so presentation code like the curve fragment depends on a UI-package type for what is really a domain concept. We want every consumer to use the shared domain metric type in `com.torrodex.coach.domain`. Behaviour such as curve colours and dashboard icons must stay the same.

Right now `MeasureCurveFragment` imports `com.torrodex.coach.articles.metrics.MetricType`. It takes it in `onMetricSelected`, where it calls `metric.getDashboard().getIconRes()` to show the icon. It also switches on `curveData.getMetric()` to pick a line colour: `hr_zone_1` for SPEED_CURRENT, `hr_zone_4` for ELEVATION, and `grey_dark` for everything else. The domain module now owns the metric enum as `com.torrodex.coach.domain.Metric`. `ReportMapPresenter`, `MetricSpinnerAdapter`, `MetricGroups` and `StatsSharedController` all move to it together with this fragment, so this file has to follow or it won't compile against the shared interfaces.

I'm doing a straight type swap, not adding a mapping layer between the two types. A mapper would keep the UI-layer dependency alive and duplicate the enum. The `onMetricSelected` override must match the `CurveView` signature, which probably changes in the same move, so that needs a look. `getDashboard()` has to exist on `Metric` as well. A test should pin the colour mapping for SPEED_CURRENT, ELEVATION, and one other metric hitting the fallback, plus the icon shown on selection.